The game never saves the player's score, so a finished run leaves nothing behind for a best or high-score record. Whatever the player earned should be stored when they win the game, complete a level, or exit mid-run. That way no progress is lost.

Right now GameView keeps the running total in world.scoreManager.totalScore, but nothing persists it. In the WON state, a tap on the overlay button calls world.startLevel(1) and then scoreManager.resetSession(), so the session score is wiped before anyone saves it. The activity's level-completed callback saves level progress through ProgressStore and its exit callback only calls finish(), but neither saves the score. I'll give ProgressStore a recordScore entry point. Its handling of repeated or lower values, probably keeping a best, still needs a look.

The WON restart has to record the score before the reset. I'll call it there directly, because that path goes through no activity callback. The activity can't read world from outside, so I'll add a small totalScore() accessor on GameView. Then the exit and level-complete callbacks can record the score through it too. One thing is uncertain: if the player wins and then exits, the score may be recorded twice. That only matters if recordScore accumulates rather than keeping a maximum. A test should confirm that the total is saved on the WON restart before resetSession clears it.